The list upload in the main screen no longer builds. It reads animal and list properties under names the entities do not use, and it asks a breed store for the multiple-birth code. The upload needs to compile again and send the right values. An animal already known to the server must go up with its server id. A new animal must go up with its local row id, so the server can echo it back. Farm id, official tag, barcode, sex, list description and multiple-birth code must come from the right fields. Otherwise uploads fail or carry the wrong ids.

The upload path in MainActivity walks the unsynced lists. For each list it loads the dairy animals and their DataListLogEntity rows, then builds a SaveListModel with one AnimalModel per animal. Right now it refers to `animal.id`, `entity.id`, `entity.description`, `current.onFarmId`, `current.officialTag`, `current.sampleBarCode` and `current.sex`. It also uses `current.animalId` as if that were the server id. The entity classes appear to use other names. DairyAnimalEntity seems to keep its local row key in `animalId` and the server id in `onlineId`, with `farmId`, `officialId`, `listBarcode` and `gender` for the rest. The list entity seems to use `listId` and `listDesc`. So the code does not compile. Worse, a loose rename could quietly swap the two ids.

The id swap is the part I have to get exactly right. The comment before the new-animal branch says that an animal with no server id yet is identified by its local row id, and that the server echoes it back as deviceAnimalID. Under the entity's naming, the test becomes `current.onlineId != ""`. When the server id is present it goes into `obj.animalID`. Otherwise `obj.deviceAnimalID` gets `current.animalId`, the local key. The action-2 branch also fills `obj.animalID`, so it must read `onlineId`. Every DAO lookup keyed by animal takes the local key instead: QueryCustomerLogsTask, ListLogTask, `getLogsByListAndAnimal`, and the `animalId` local used in the not-in-list branch. The null guard before QueryCustomerLogsTask should check `animal?.animalId` for the same reason.

The multiple-birth code is fetched by born type and provider. I want this lookup on the evreVio DAO through `getMbc(evreVioId, providerId)`, which selects EvreVioCode from evreVioTbl by EvreVioId and ProviderId. Born types live in that table, so a lookup there is better than keeping a separate breed-side store for one column. The DAO binds null when providerId is null and returns null when no row matches. `obj.mbc` can therefore be null, and I should check that AnimalModel and the request serializer accept that. `entity.providerId` feeds the lookup unchanged.

`pendingItems` is currently `ArrayList<Any?>`. Narrowing it to `ArrayList<String>` matches what it holds, as far as I can tell. Every writer and reader of this @JvmField still needs a look, because Java callers that add other types would now break or fail.

Other places have to change with this to get a clean build. ObserverWrapper overrides `functionDelegate` as a property, but `FunctionAdapter` declares a getter, so it has to override `getFunctionDelegate()` and return the function. In MainActivityTask, the `when` branches compare against `LoadingResult` itself, and they should match `LoadingResult.instance`, the singleton value that is actually posted. The list-upload code keeps its other checks as they are: the `actionId` branching, the `dob != ""` check, and the error log for a null animal.

For tests, I would run a list upload against an in-memory database. A new animal with an empty `onlineId` should produce a request with `deviceAnimalID` equal to its local key and no `animalID`. A synced animal should carry its `onlineId` as `animalID`. Farm id, official tag, barcode and gender should land in `onFarmID`, `officialTag`, `sampleBarCode` and `sex`. The list description should come from `listDesc`. The multiple-birth code should be the EvreVioCode for the animal's born type under the list's provider, and null when that provider has no such type. Log lookups should be keyed by `listId` and the local animal key.